The branding repository calls several RxJava operators by short names that are hard to read, so it is unclear how the branding stream is built. The calls should use their readable RxJava names, and loading, merging and caching of branding must behave exactly as it does now.

Today brandingStream starts from cachedData.observeBranding(), appends a fetch wrapped in Observable.P, folds each emission with BrandingData::merge, and caches the result with cacheWithInitialCapacity(1). startCaching subscribes through p0(), and fetchBranding saves each response to disk and recovers through R0(Observable.k0()). Going by the comment on startCaching, P is a deferral, so the fetch starts only when something subscribes. Other call sites use these same names, so I am renaming them as defer, firstElement and empty. J, f1, D, e0 and R0 stay as they are for now. R0 is probably onErrorResumeNext, but that still needs a look.

This must change names only. Keeping the fetch inside defer matters, because a plain call would hit the API as soon as the stream is built. A test should check three things. The API is not called until the first subscription. A failed fetch still leaves the cached branding emitted, with no error. startCaching leads to exactly one fetch, and later subscribers get the cached merged value.